The shared framework library has been reorganised: event, networking, account and view-launching classes now have new packages, names and method names, and the base view's lifecycle hooks have been renamed. The "my info" screen still uses the old APIs, so the app no longer builds against the current library. Port this screen to the new framework while keeping its behaviour the same. It must still show the logged-in user's data or the logged-out layout, show the new-friend badge, open the login flow for guests, and stop listening for events when it is detached.

Right now MyInfoView builds its layout in onCreate. It registers one listener on EventCenter for ids 8193, 8194, 4101, 8195 and 8197, and it unregisters the same five in onDetachedFromWindow. The onStart method redraws everything from LoginManager: login versus guest layout, the nickname view (filled from getAvatar) and ID, gender icon (2 means female, anything else male), avatar, coin and diamond counts, and the friend badge from newFriendCount. The click handler sends guests to LoginHelper.showLogin. All of these classes have moved or been renamed in the library, so nothing here compiles anymore.

The other views being ported alongside this one show how the names map. EventCenter becomes EventBus, with register and unregister turning into addListener and removeListener. LoginManager becomes AccountManager, and its cached userInfo becomes loginUser, a UserInfo2. StringResponseHandler becomes JsonCallback. The lifecycle pair onCreate and refresh/onStart becomes onInit and show2. Those views also now override getTag and return the class name, so BaseView probably requires a tag from every subclass, and MyInfoView needs one too. On the user model, gender becomes sex, avatarUrl becomes avatar, and uid and avatar are read through getUserId and getUserAvatar. The new-friend counter is now friendCountDelta, which FriendsApplyView resets to 0 before posting 8197.

I will port the file call by call and not reshape it. This is a mechanical migration, and keeping each call in the same place is the easiest way to keep behaviour identical and easy to review. For the guest path, the new entry point is ViewLauncher.openLogin(context, ActionListener...). The old call took no follow-up action, so I pass an empty ActionListener array. That keeps today's behaviour, where a successful login does not automatically open the screen the user tapped. MyInfoResponseHandler keeps its role; only its declared type changes to JsonCallback. The handler class itself and MyInfoEventListener also need to be moved onto the new types. Both call back into show2, so their references to the old onStart name have to be updated too.

A few edge cases need care. The loginUser fields are only read inside the isLoggedIn branch, and that has to stay that way, because the cached user is probably null for guests. friendCountDelta is read outside that branch, which is fine because it is a plain counter. The badge must still show only when the count is greater than zero and hide it otherwise. The event ids passed to addListener and removeListener must stay exactly the same five. If they drift, a listener stays registered after detach and holds on to a dead view. The old onStart did not call super, and my show2 will not either. PersonalInfoView's show2 does call super.show2, so whether BaseView.show2 does work this screen needs is something I still have to check.

Beyond this file, the listener, the response handler, the adapters and anything else in the module still on the old packages must be converted as well. I also need to confirm that the event ids keep the same meaning on EventBus that they had on EventCenter.

A test should attach the view and confirm that all five ids are registered on EventBus, then detach it and confirm that none remain. It should render show2 while logged out and check that the guest layout is visible. It should render show2 while logged in with sex 2 and again with another value, and check the icon, ID text, coin and diamond. It should check that the badge shows for a positive friendCountDelta and hides at zero. Finally, tapping the header, friends or gifts row as a guest should reach ViewLauncher.openLogin and should not open the target view.